The SIR policy tape list wizard page breaks when no virtual tape libraries are available. Building the location combo box fails on the empty list. Pressing Next without a loaded tape table also crashes instead of telling the user that getting tapes failed. Both cases should degrade gracefully.

When the panel builds tapeLocationList, it adds one item per library and then always calls setSelectedIndex(0). On an empty JComboBox that call probably throws, because index 0 is out of range, so the panel never finishes building. Likewise, goNext casts rightTapeTableContainer to SIRPolicyRightTapeTableContainer and calls getTapesToAddToPolicy on it. The container may still be null if tape loading never happened or failed, and then goNext fails with a null pointer error.

The fix is to select the first item only when getItemCount() is above zero. In goNext, if the container is null, I call the existing informGetTapesFailed() and return null, so the wizard stays on this page. I still need to check how goNext callers treat a null return when there is no container. Tests should build the panel with zero libraries, and press Next with no container to confirm the message shows and nothing throws.